The remote fragments name their local variables in unclear or misleading ways. The haptic-feedback Vibrator is called `rr` in one place and `IrDevice` in another, and a split code string is held in a variable named `Object`. Rename them so the code reads plainly, with no change in behaviour.

In this fragment's click path, the code fetches the Vibrator from `context.getSystemService(Context.VIBRATOR_SERVICE)` and stores it in `rr`. It then vibrates for 100 ms. On API 26 and later it uses `VibrationEffect.createOneShot` at default amplitude. On older devices it falls back to the plain duration overload. The name `rr` says nothing about the object. In the sibling fragment's `pressKey` the same service is called `IrDevice`, which wrongly suggests the infrared transmitter. In that sibling, the comma-split code string is called `Object`, which shadows the class name.

I am renaming the local to `vibrator` here and in `pressKey`, and `Object` to `fields`, so the same idea has the same name in both files. This is a local rename only. The SDK check, durations, amplitude and the timing of the `context` lookup all stay as they are. I considered pulling the vibrate logic into a shared helper, but that would change structure in more places than a naming cleanup calls for. Tests should only need to confirm that a click still vibrates through the same API branch as before.